On the NodeBalancer edit screen, if I clear the connection throttle field and then rotate the device, the empty field is not kept. Saving afterwards should still flag the missing throttle with "Please enter a connection throttle." rather than quietly accepting or restoring a value.

The edit screen hosted by NodeBalancerEditActivity fills its fields from the balancer's current settings. It probably does this on every view creation, not just the first. After a recreate, the throttle field ends up refilled with the stored value, and the user's deliberate blank is lost. Validation on menu_done then sees a number and never shows the "Please enter a connection throttle." error. The fix is to populate from the model only when there is no saved state, and to let the restored field text win otherwise. I prefer that to persisting a separate "cleared" flag, because the field's own state already carries what the user typed.

The test drives the real flow: open the list, tap the first balancer, and press menu_edit. It builds the edit activity from the started intent, clears nb_conn_throttle_field, and recreates. It then asserts the field is still empty and that pressing menu_done puts the throttle error on that field. The other fields in the form probably deserve a look for the same refill pattern.